The scroll tracking in HomeGuideActivity posts its "上滑"/"下滑" USER_EVENT through a parameterized BaseEvent form that no longer fits how BaseEvent is declared, so the screen stops the build. Analytics posts should compile again without changing what gets logged.

When the guide list scrolls, the listener posts a BaseEvent tagged "USER_EVENT" carrying a UserEventBase for "P_6"/"R_1". The payload is "上滑" if scrollY is positive and "下滑" otherwise. The problem is the explicit type argument on BaseEvent. Sibling screens such as HomeGuideDetailActivity, ExercisePrintRecordActivity and VideoListAdapter are moving to a plain `new BaseEvent(...)` with the same two arguments. That probably means BaseEvent no longer takes a type parameter, though I still want to check its declaration.

I will drop the type argument at both post sites instead of adding a generic back to BaseEvent. That matches the other call sites and keeps one shape for every USER_EVENT post. The event name, the page and element codes, the strings and the scrollY branch stay the same. A check should confirm that a positive scroll still posts "上滑", that scrollY of exactly 0 posts "下滑", and that subscribers still read the payload as a UserEventBase.